Several classes use cryptic local names like `g`, `po`, `x`, `one`, `u`, `tmp` and `doStuff`. These hide what the values mean and slow anyone reading or reviewing the code. Rename them to descriptive names throughout, with no change in behaviour.

In the GPS fragment, the method that starts a search builds a `Favorit` from the current location, the selected gas type and the closed-stations setting. It stores that in a local called `g` before handing it to `Backend.getInstance().setCurrentFavorit` and calling `execute`. The one-letter name says nothing about what the object is. Other places have the same problem: `po` for a polygon vertex, `tlatitude` for a station coordinate, `doStuff` for the camera handler. I'm renaming the local to `favorit` to match its type and the setter it feeds, and doing the same kind of cleanup in the other classes.

This is purely a rename. The argument order stays exactly as it is: longitude before latitude, as the existing comment requires. I deliberately don't touch that order, because it would change behaviour. The variable is only used inside this method, so there are no other references to update. A behavioural test isn't really needed; compiling and the existing tests passing should be enough.